When the assistant app declares that it hosts MIUI widgets, its screen to the left of the home screen should always be offered, whatever the user's assistant setting says. Today the launcher has no way to tell whether the installed assistant is such a version.

MIUIWidgetUtil currently deals only with widget detail pages. It has no way to ask whether the assistant app, com.miui.personalassistant, hosts MIUI widgets. The assistant declares this in its application meta-data, so the check reads the "support_miui_widget" boolean from getApplicationInfo with GET_META_DATA. It returns false when the meta-data bundle is null, when the key is absent, or when the package is not installed, because that case throws NameNotFoundException. This mirrors the meta-data readers being added to ApplicationConfig and MIUIWidgetCompat. I keep the check in the widget utility because it is a widget concern. The package name is written inline rather than shared with the private constants elsewhere.

The callers that decide whether to show the assistant screen still need a look. They should treat this flag as overriding the user setting. A test should cover the cases where the assistant is missing, has no meta-data, has the key false, or has the key true. Only the last of these returns true.